Every GUI test class in the suite repeats the same scaffolding. Each one opens a fresh Janela before the test and closes it afterwards. Several of them activate the simulated SAT with the test CNPJ and "codigo123" and then dismiss the dialog. Many also keep a private helper that types an activation code into the test tab, clicks "Consultar Status" and reads the dialog. These copies have already drifted: some helpers return the whole dialog and some return only the message. The window lifecycle, activation and status query should be defined once and shared by all tests, so that new tests are short and behave the same way.

Right now FerramentasTest, TrocaCodigoTest, CertificadoTest, RedeTest and TesteSatTest each declare a `janela` field, build a new Janela in @Before and call `janela.fechar()` in @After. Where a test needs an activated SAT, it calls `janela.ativar(AtivacaoTest.CNPJ, "codigo123", "codigo123", 0)` and then `janela.dialogo()` to close the confirmation. FerramentasTest has a `status()` that hard-codes "codigo123" and returns a String. TrocaCodigoTest has `status(codigo)` returning a String. TesteSatTest has `status(codigo)` returning a `Janela.Dialogo`. CertificadoTest and RedeTest repeat the same texto/clicar/dialogo sequence inline.

I plan to pull the lifecycle into a common base class, TelaTeste, that owns the `janela` field and the open and close hooks. The two recurring actions become methods on Janela: `ativado()` for the standard activation plus dialog dismissal, and `status(codigo)` returning the full Dialogo. I return the Dialogo rather than a String because TesteSatTest checks `titulo` and `tipo`, and callers that only need text can read `.mensagem`. I put these on Janela instead of the base class because they drive the window, and Janela already exposes `texto`, `clicar` and `dialogo`.

Ordering is the main thing to get right. Subclasses still declare their own @Before `abrir()`, which clicks a navigation button or, in FerramentasTest, activates and then clicks. JUnit 4 runs a superclass's @Before methods before the subclass's, so `janela` already exists when `abrir()` runs. The superclass @Before needs a different name from `abrir`, otherwise the subclass method would override it and the window would never be created. The same applies to the @After. TrocaCodigoTest has no @Before of its own left after this, which is fine.

After the move, the `org.junit.After` import goes away in every class. In TrocaCodigoTest the `Before` import goes too. `ativado()` has to send exactly the same CNPJ, codes and the final 0 argument as the old `ativar` calls, so I will probably keep `AtivacaoTest.CNPJ` as its source. I should check whether AtivacaoTest or other tests open Janela by hand and could move to the base class as well. No new assertions are needed: the existing tests are the check. They should all pass unchanged, especially TesteSatTest's status title and warning type, FerramentasTest's block/unblock state lines, and TrocaCodigoTest's 10001/10000 prefixes after the code change.